FechamAdiantamentoViagem, the travel-advance closing entity, exposes only its identifier. It cannot record which managerial accounting entry (LancamentoCtbGerencial) it belongs to, and it cannot hold the expense amount. Those data need to be mapped on the entity so closings can be tied to their ledger entry and carry their expense value.

Right now FechamAdiantamentoViagem maps only `identificador` on `id_fecham_adiantamento_viagem`, with its getter and setter, plus equals/hashCode. There is no link to the managerial accounting entry and no money field. Other entities in the same effort, such as Executante, ItemConsumoAtivo and BaixaTitulo, get the same kind of mapping: a `@ManyToOne` to LancamentoCtbGerencial through a `@JoinColumn` named `id_lancamento_ctb_gerencial`. I follow that pattern so the column naming stays uniform.

I add the many-to-one and a `vrDespesa` Double, and leave `vrDespesa` without an explicit `@Column`, as the sibling value fields are. Which column it maps to then depends on the persistence naming setup, and that still needs a check against the table. For now I expose only a setter for the accounting entry, which matches how Executante handles some of its associations, and a getter and setter for `vrDespesa`. Identity-based equals/hashCode stays untouched. A test should persist a closing with an entry and an expense and reload both, and also cover a null entry.